Several places cast a value to the type it already has, for example wrapping a `String` in `(String)` before building a `JSONObject` in `UserDashBoardViewModel`. These casts add noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `UserDashBoardViewModel`, two response handlers read `response.body().string()` into a `final String bodyString`. Each then passes `(String) bodyString` to the `JSONObject` constructor. The variable is already declared `String`, so the cast does nothing and triggers a redundant-cast warning. Dropping it changes neither overload resolution nor runtime behaviour. The success checks stay as they are: one accepts either "success" or "status", and the other requires "status" and relies on the caught `JSONException`. The same cleanup applies elsewhere. In the salesman and supplier picker results, `getIntegerArrayListExtra` and `getStringArrayListExtra` are cast to the `ArrayList` types they already return.

I leave the `(HashMap<String, String>)` casts on `getSerializableExtra` alone. That method returns `Serializable`, so those casts are needed.

This is a compile-time cleanup only, so no new test is needed. The existing parsing and result paths should behave exactly as before. A build with no new warnings confirms it.